The "get verification code" button in the phone verification view looks greyed out at startup but still responds to taps. After the input resets, its state ignores whether the entered number is valid. It should be enabled and blue only for a valid Chinese phone number.

Right now mVertificationTime is made unclickable and given the textThirdly colour, and only then does it get its click listener. On Android, setOnClickListener turns clickability back on. So the button starts grey but still accepts taps, which breaks the rule the comment states: sending stays disabled until the phone watcher sees a valid Chinese number. The fix is to disable clickability after the listener is attached, not before. I keep the listener itself, because onClick still has to fire once the watcher enables the button.

The watcher branch that clears mPhoneVerifyText and shows mSendMessageVerifyLayout again also leaves the button in whatever state it had before. I want that branch to check StringUtil.isChinesePhoneNumber with the changed text and mPhoneNumberText. If it passes, the button becomes clickable and color_blue. Otherwise it becomes unclickable and textThirdly. I'm not sure why that check takes two arguments, so its meaning still needs a look. A test should confirm the button is not clickable right after inflation, and that it switches correctly when valid and invalid numbers are typed after a reset.